Summit tests leak state between runs. The summits database downloader is a shared singleton, and its download manager and pending download id carry over from one test to the next. Later tests then see a download that another test started. Each test should begin with the downloader in a fresh, idle state.

The test's reset step already uses reflection to null out some static fields, and it clears SummitUtils.mSummits. It never touches SummitsDatabaseDownloader.INSTANCE. Because that object is a singleton, its cached `dm` reference and its `downloadId` keep whatever values an earlier test left. A cached manager probably points at a torn-down context, and a leftover id probably makes the downloader think a download is still in progress.

I'll reset both fields the same way the existing statics are reset: look up each declared field, make it accessible, and set it on the INSTANCE object rather than passing null as the target. `dm` goes back to null. `downloadId` goes back to -1L, which I take to be the "no download" sentinel; that still needs checking against the downloader's own initial value. Adding a reset method to production code only for tests would be the other route, but reflection matches what this cleanup already does. A test should show that starting a download in one test does not affect the next test.